The Java observer that builds the template selection list will not compile against the selection component and its model. It reads and writes `templates`, `itemViews` and `selectedIndex` as plain fields. Kotlin exposes these only through accessors. Java needs to reach them directly, with no change to the list behaviour.

In `TemplateSelectComponent`, `templates` on `TemplateSelectModel`, plus `itemViews` and `selectedIndex` on the component, are ordinary Kotlin properties. On the JVM each becomes a private field behind a getter, plus a setter for the two `var`s. `SelectListObserver` is Java and uses `selectModel.templates`, `component.itemViews.clear()` and `component.selectedIndex = -1`, so those accesses fail. `listContainer` and `selectButton` are `lateinit`, which I expect already exposes their backing fields to Java. `@JvmField` cannot be put on a `lateinit` property anyway, so those two stay as they are.

I could rewrite the observer to call `getTemplates()`, `getItemViews()` and `setSelectedIndex(-1)`. Marking the three properties `@JvmField` keeps the Java readable and matches what I'm doing in `TemplatePreviewComponent` for `handler`, `containerWidth` and `containerHeight`. Kotlin call sites are unaffected. Any Java caller still using the generated accessors would break, so I'll check for those. A test should pin down that after the observer runs, the empty view sits first in the container and `itemViews[i]` is the cover view at container position i+1. It should also check that an empty selection string sets `selectedIndex` to -1.